The credit redeem card's tap handler plays its click sound based on the rewarded-video flag instead of the user's sound setting. It also reads the balance and shows toasts through helpers that the rest of the app is moving away from. It should follow the sound preference and use the shared accessors.

Right now the click listener in CreditAdapter checks CashApp.isRewardVideoEnabled before playing CashApp.clickSound. That ties UI feedback to an unrelated ad flag. A user who muted sounds may still hear the click, and one with sounds on may hear nothing. It should check CashApp.isSoundOn. The balance comes from WelcomeViewModel.userData, and the "not enough coins" message goes through AppHelper2.showToast. Other screens, such as CheckInActivity, MainActivity and GoFishingActivity, are moving to WelcomeViewModel.getData2(), and CheckInActivity also moves to the top-level showToast in app.util. This adapter should do the same so it reads the same user data source and uses the same toast path.

The redeem logic stays the same. A null account or credit still falls back to 0, and anything under 18000 shows redeem_coin_not_enough instead of calling onItemClick. The AppHelper2 import can go. A test should cover three cases: the sound follows isSoundOn, a balance of 17999 is blocked, and a balance of 18000 reaches onItemClick.